The method that joins main rows with their matching group rows in the grouped text report writer is harder to read than it needs to be. It checks whether the group rowset is past its last row twice, and the second check sits directly inside a condition that has just tested the same thing. That nesting pushes the whole matching loop one level deeper and suggests a path that can never happen. The logic should read plainly, with the report output, row counting and page breaks left exactly as they are. The HTML sub-report writer has the same pattern and needs the same cleanup.

The outer condition in this method already requires `!grouprowset.isAfterLast()` together with `currentGroupKey.equals(summaryKey)`. Right inside it, the code tests `!grouprowset.isAfterLast()` again before doing any work. Nothing runs between the two tests, so the inner test is always true. Its only visible effect is the extra indentation. It also leaves an implied fall-through: a reader may think the outer branch can end without returning and reach whatever follows. In the HTML writer, the inner `if (reportData1.isAfterLast()) return` is just as dead, for the same reason.

I will drop the inner test and move its body up one level. The order of steps stays the same. The cursor advances with `next()`, the group header and values row are appended, `rowsOnPage` is incremented and `pageBreakIfNeeded` is called, and `summaryKey` is re-read. The while loop then keeps appending indented value rows while keys match. On the first key that does not match, it steps back with `previous()` and returns, leaving `summaryKey` set to that row's key for the next main row. The final return now sits directly at the end of the outer branch, so every path through that branch visibly returns. I considered a larger restructuring, such as pulling the loop into a helper or inverting the condition to return early. I decided against it because this is meant as a behaviour-neutral tidy-up, and the diff should be easy to confirm as pure de-indentation. The HTML writer gets the same flattening, so the two writers stay parallel.

Since behaviour must not change, a test should compare output across several cases. These are a main row with several matching group rows, a main row with none (the blank-padding branch), a group that exhausts the group rowset so later rows hit the after-last state, and enough rows to cross a page boundary. The check is that row counts and page-break placement are identical.